The APK update download dialog misbehaves in two ways. If the fragment has already been detached from its activity when a progress update arrives, building the download notification crashes, because the code assumes an activity is always there. And when the download fails, whether the write step reports failure or an IOException is thrown, the subscriber is never told. The user is left waiting on a dialog that never finishes and never reports an error. Progress updates after detachment should be skipped quietly, and every failed download should reach the subscriber as an error.

Right now showNotification calls getActivity() several times: for the two Intents, for PendingIntent.getActivity, for the RemoteViews package name and for NotificationUtils. It is a fragment method, and progress calls probably come from the download callback, so they can run after the user dismisses the dialog or rotates the device. At that point getActivity() returns null. The first Intent constructor then dereferences it and throws. I will read the activity once into a local, return early if it is null, and use that local everywhere. Reading it once also stops it from changing between calls. I prefer this to wrapping the method in isAdded() checks. The null check on the actual reference is what protects the code, and a single local keeps the method readable.

The second problem is in the Observable.create body. When the file is written, the result flag res decides what happens. On true we emit the file and complete. On false nothing is emitted at all. The catch for IOException only prints the stack trace. Either way the stream stays silent, the delay and subscribe chain never ends, and the ServerSubscriber's error handling never runs. I will call onError with an IOException("download failed") when res is false, and pass the caught exception to onError in the catch. This way ServerSubscriber can show whatever failure UI it already has. Showing the "下载失败" notification from showNotification(-1) probably depends on that path too, which still needs a look.

One edge case: the stream is bound with bindUntilEvent(FragmentEvent.STOP), so an error after stop should be dropped by the unsubscribe, not delivered. Tests should check that a progress update with no attached activity does not throw, that a false write result gives exactly one onError and no onNext, and that a thrown IOException is passed through as the error.